A preset path shape fails to render when its adjustment list has only some of its four values. If even one value is present, the renderer reads indexes 0 through 3 and throws on a short list. Shapes with one to three adjustments should draw, and each missing value should take the default used when no adjustments are given.

In PresetPathShape, once getAdjustValues() is non-null with at least one item, the code reads items.get(0) through items.get(3) unconditionally. The guard only checks size() > 0, so a list of one, two or three entries probably ends in an index-out-of-bounds during rendering. The else branch already holds the no-adjustment defaults: a quarter of minDim for topDepth, bottomDepth and leftWidth, and 0.64616 of w for rightWidth. The natural fix is to guard each read past index 0 on the list size. A missing value falls back to that same default, so a partial list acts as if the absent values had been left at their defaults. I keep the existing scaling as it is: the first three values scale by minDim and the fourth by w, each over 100000. I could instead pad the list or fill in a full default array, but per-index size checks keep the change local and match how NotchedBoxShape is being fixed alongside this. I'll update the comment to say missing indexes take the defaults.

A test should render the shape with one, two, three and four adjustments. Each missing value should equal its default: 0.25·minDim for the depths and left width, 0.64616·w for the right width. A given value such as 25000 on a 200 shorter side should still yield 50.